The code base runs its null checks through a project-local helper, NullChecks. It covers parameters, expression values and plain not-null checks, and that duplicates what the Kotlin runtime already provides. Heading spans, preference stores, adapters, file sources, symbol mappers and UI lambdas all call it. These call sites should use the standard Kotlin runtime checks so there is one convention. Behaviour and message labels must stay the same, and the duplicate helper should then be possible to drop.

Today CenteredHeadingSpan checks its TextPaint argument with NullChecks.checkParameterNotNull in both updateDrawState and updateMeasureState. In the bold-typeface branch it checks the result of Typeface.defaultFromStyle or Typeface.create with NullChecks.checkExpressionNotNull. Several other classes follow the same pattern. Kotlin's runtime already ships equivalent checks in kotlin.jvm.internal.Intrinsics, and other files here already import kotlin.jvm.internal classes such as DefaultConstructorMarker and Lambda, so the runtime is on the classpath. Keeping a parallel helper means two conventions and possibly subtly different exception types or messages. I'll map each call one to one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull becomes checkNotNull. I'll add the Intrinsics import to each file and keep every label string exactly as it is, including the empty label on the span's TextPaint checks and the truncated label with the ellipsis in NotificationStore.

I'm not rewriting these as plain Objects.requireNonNull calls, because that would change the exception messages and types that callers may already see. The files still to change include NotificationStore, TabPagerAdapter, FileChannelSource, SymbolMapper and SlideLambda, plus others still to find by searching for NullChecks. NullChecks can only be deleted once no references remain. A test should confirm that passing null to updateMeasureState still throws with the same kind of exception as before, and that non-null paths behave unchanged.